The TL message types use Java-style `getConstructor()` and `getEncodedSize()` methods, and their companion decoders are not told which type they produce. Kotlin callers have to call these as methods, and decoders come back untyped. The wanted outcome is that constructor ids and encoded sizes read as Kotlin properties, and that each decoder states the concrete type it decodes.

In `FileCdnRedirect`, `getEncodedSize()` and `getConstructor()` are overrides of interface methods. The size calculation sums `fileHash.getEncodedSize()` across the hashes vector. The companion object implements a bare `TlMessageDecoder` and already exposes `constructor` as a property, so the instance's `getConstructor()` returns `FileCdnRedirect.constructor`. The shared interfaces are probably moving to a `constructor` property, an `encodedSize` property and a generic `TlMessageDecoder<T>`. If so, every implementer has to follow at once, or the project will not compile. That is why the sibling types are being changed in the same sweep.

I want getter-backed properties rather than stored vals, because the size depends on mutable fields such as `fileHashes`. The getter body stays the same as the old method, including the helper `byteArraySize` and the starting value of 8 for the vector. Only the per-element call becomes `fileHash.encodedSize`. The companion becomes `TlMessageDecoder<FileCdnRedirect>`, which matches `unsafeDecodeBody` returning `FileCdnRedirect`. Inside the instance, the `constructor` getter refers to `FileCdnRedirect.constructor` by qualified name, so it keeps reading the companion's value and not itself. A test should check that the encoded size equals the number of bytes actually serialized, and that the instance and companion constructors agree.